The Retrofit interface that declares the app's backend calls has every method return `z9.k_2`. That name is unclear: nobody reading the code can tell what `k_2` is or what operators it offers. The same type appears in other API interfaces, in the device SDK defaults and in UI code. All of these should use the reactive type they really are, `io.reactivex.Observable`. The goal is that declarations say what they mean, that callers can find standard RxJava documentation, and that the Retrofit call adapter sees a return type it plainly supports. Request behaviour must not change.

Right now every endpoint in `Api` is declared as `k_2<...>`, with `z9.k_2` imported at the top. That covers login, register, email, the device binding calls, the WeChat token and userinfo calls, weather, the health uploads and fetches, watch centre, feedback, token, sport, run and ride. The generic arguments are mostly `DataResult<SomeBean>`, and the two WeChat calls use `WxResponse`. Judging by how the type is used elsewhere, `k_2` behaves exactly like an RxJava `Observable`. It has a static `create` that takes a subscriber callback with an emitter (`n_2` and `m_2`), a `timer(10, TimeUnit.SECONDS)` factory, and `subscribeOn`, `observeOn` and `subscribe` chains. The name hides all of this, and that is the whole problem.

The fix is a straight type rename. I import `io.reactivex.Observable` in place of `z9.k_2`, and each return type becomes `Observable<...>` with the same generic argument. Annotations, paths and `@FieldMap` parameters stay as they are. I considered two other approaches. One was keeping `k_2` and adding a typealias or a thin subclass. The other was switching the API to `Single`, since each HTTP call emits once. Both fail for the same reason: callers in `AccountApi`, `DataPageFragment` and the device SDK already chain Observable-style operators. Changing to `Single` would alter semantics and force edits at every call site. A plain rename keeps behaviour identical.

The interface is not the only place that needs the rename. `AIApi` has the same pattern, and `AccountApi` returns these observables straight from `retrofitApi.getSevenWeather` and `getWatch`. Its `queryWatchList` returns a raw `k_2`, which becomes a raw `Observable`. I keep it raw here and don't try to fix the generics in this change. `DeviceSdk` uses `k_2`, `n_2` and `m_2` in its default methods. Those map to `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`. `SelectContactsActivity` and `DataPageFragment` call `k_2.create` and `k_2.timer` directly, so they change too. The scheduler references `ra.a_2.b` and `aa.a_2.a()` stay untouched for now.

In `DeviceSdk`, the anonymous classes still override a method named `b(...)`. If `ObservableOnSubscribe`'s real method is `subscribe`, that override will no longer compile. I need to check this and probably rename the method, or the build will fail. More files use `k_2` than the ones I've listed, so I should search the whole project for `z9.k_2`, `n_2` and `m_2`. No stray import can be left, or the two types will be mixed.

Some default behaviours carry over unchanged, and the comments note them. `applyWatchFace` and `openDeviceBt` return null. `queryScreenOnDuration` emits 5 and never completes. `queryWorkOutManageInfo` emits null. This change is about naming, so I leave those semantics alone. I also have to confirm that the Retrofit instance registers the RxJava2 call adapter factory. Without it, `Observable` return types fail at runtime when a method is first called, not at compile time.

For tests, a Retrofit `MockWebServer` check that calls `userLogin` and `getSevenWeather` should confirm that the proxy builds and emits one `DataResult` for a canned response. A second test should subscribe to `DeviceSdk.queryScreenOnDuration()` and confirm it emits 5. Building the project is the main check that every reference was renamed.